The travel-map screen builds its web page URL with utility helpers whose names (e_2, b1_2) say nothing about what they compute, so no one can easily verify what is passed as the "h" parameter. The same helpers are used across other activities. The call sites should use the readable utility names so the code is maintainable, with the behaviour left as it is.

Right now DiscoverTravelActivity gets a height from e_2.k() and passes it through b1_2.g() into the "h" query parameter of the travelMap URL. The names are unclear, so the intent is hard to read. The same pair shows up in MapPoiActivity and EarthTianGongActivity, where the value feeds a URL in the same way. I read it as the status bar height converted from px to dp. I'll map these calls to BarUtils.getStatusBarHeight() and SizeUtils.px2dp(), and change the imports to match. The other activities get the same renaming, and there the EventBus and ActivityUtils calls are renamed too.

The main risk is getting the semantics wrong. I'm passing height.toFloat() because px2dp takes a float here, while EarthTianGongActivity passes the Int directly. Both forms probably resolve, but that still needs checking against the library signatures. A test should confirm the "h" value in the loaded URL matches the status bar height in dp. It should also confirm the rest of the URL, including id=$travelAreaId, does not change.